The key constants and the saved-songs field in AppSettings are spread through the class. KEY_NB_NOTIF and KEY_PLAY_MODE sit mid-file under their own comment, and savedSongs is declared far down near its inner class. Anyone adding a key has to hunt for which numbers are taken, which risks clashes. All keys and fields should be easy to find in one place at the top, with no change in behaviour.

Right now AppSettings declares KEY_KEYWORD, KEY_NOTIF and KEY_NON_PERSONALIZED_ADS (101 to 103) at the top. Further down, just before setNbNotif, a second block declares KEY_NB_NOTIF and KEY_PLAY_MODE (104 and 105). The public savedSongs field is declared after setPlayMode, next to the SavedSongs inner class. Because of this, the top of the class suggests only three keys are in use, and the public fields are not grouped either. I want to fold the two later keys into the single declaration at the top and move savedSongs up beside regionCode, language and listAdConfig.

The values have to stay 104 and 105 exactly, because they are probably used as stored keys in the database and changing them would orphan saved data. Moving savedSongs is harmless: it is an instance field initialised in declaration order, and its initialiser does not depend on the constructor. Since nothing changes in behaviour, existing tests that read and write the notification count and play mode should still pass, and a check that the key numbers stay distinct is useful.